The music recognition page is only partly covered by tests. Today the test opens the page and checks that the start button asks for the microphone, and it stops there. Nothing checks what happens once the microphone is allowed and the app actually listens. I want the test to go through recognition as a user would. When the microphone hears a song from the catalogue, the page should show that song's title and its artist. When it hears only silence, it should show the "no results" message and hide the artist. I also want it to check that a second recognition attempt works after the first.

Right now the test starts the app through StartHost, opens the recognition page and clicks the permission view. It then asserts that RECORD_AUDIO was the last permission requested, and that is the end of it. The result side of the page is never exercised: titleView, artistView and the path through RecognitionHandler that parses the recognizer's JSON answer. Within the same test, I'll grant the permission on the application shadow and press startView. I'll feed the recording through ShadowAudioRecord.setSource instead of stubbing the recognizer, so the real recording-and-answer path runs. The source fills every requested byte with the ASCII text "Night Drive " repeated, which the recognizer backend the tests use can presumably match to the catalogue song. I expect "Night Drive" as the title and "The Lanterns" as a visible artist.

Recognition answers asynchronously, so the test can't just idle the main looper once. I'll add a small helper that polls titleView until it has text, up to 10 seconds. Each round sleeps 100 ms and then idles the main looper, so whatever is posted back to the screen's thread gets handled. Because the helper waits for non-empty text, I have to clear titleView before the second attempt. Otherwise the helper would return the first song's title at once.

The silence case comes second. ShadowAudioRecord.clearSource removes the source, which presumably leaves nothing meaningful recorded. After pressing start again I expect the R.string.no_results text and artistView GONE. Running two recognitions back to back is what exposes a problem in RecognitionHandler. After calling lorvoVexClient.a() it resets mainPage.isAdPlaying to false, not the recognition flag. So isRecognizing probably stays set after the first answer, and the second press may be ignored. That handler line needs to reset isRecognizing instead. I should also check that nothing else depended on isAdPlaying being cleared there.

What the test should pin down is that the microphone is asked for first, a catalogue song yields its title and a visible artist, and a silent recording afterwards yields the no-results text with the artist hidden. I'll also update the class comment and the test name to describe this whole flow, not just the permission step.